The wrapper class used for loaded screen state goes by the opaque name TaggedValue2 across view models and update lambdas. That makes the state-handling code hard to read and review. It should carry a name that says what it represents, with no change in behaviour.

Right now the MediaIdUpdater lambda reads the current value from mutableUiState and casts it to ResultState to reach the ReportProblemUiState. It copies that state with the new profileMode, or uses null if nothing is there. Then it retries compareAndSet with a fresh TaggedValue2(updatedState, null). The comment above the loop says the state always ends up rewritten as TaggedValue2, whatever variant it held before. The name tells a reader nothing about that meaning. What it marks is a loaded result, so I'm renaming it LoadedState.

This is a pure rename. The constructor arguments, the null second argument and the retry loop all stay as they are. The comment has to follow the new name so it still matches the code. Every other writer that constructs the wrapper must switch in the same pass, or the build breaks: ReportProblemViewModel, ContestMatchViewModel and the various collectors and updaters. Any remaining reads that cast to the old name still need a look. Existing state-update tests should pass unchanged. They should check that a null inner state still produces LoadedState(null, null).